The profile screen's view events no longer compile against the profile store's intents, whose constructor parameters were renamed. The back-navigation intent's flag and the business-card intent's uuid are affected. The toolbar back click and the business-card action must keep building the same intents.

In ProfileView, RouteBackClick maps to Intent.NavigateBack and passes screenButton = false, because this event only ever comes from the toolbar's left button. The business-card event builds Intent.ShowBusinessCard with employeeUuid = personUuid. The intents now name these parameters byHardButton and personUuid, so both named-argument calls break. The fix is to switch to the new names and keep the values as they are: the back click still reports false, and the business card still gets the person's own uuid. I keep named arguments instead of positional ones so a later reorder cannot swap values silently.

The comment above RouteBackClick should use the new flag name. The comment near ShowBusinessCard that still mentions employeeUuid needs a look too. Other callers of these two intents probably need the same rename. A test should check that RouteBackClick gives NavigateBack with byHardButton false, and that the business-card event carries the same personUuid it was given.